On the sleep timer screen, if I add minutes without starting the timer, leave the screen and come back, the display still shows the old minutes (for example "02:00") and the minus button stays enabled. Since the selection is actually discarded, the screen should come back showing "00:00", with the start label, plus enabled and minus disabled, so it matches what pressing start would do.

When SleepTimerActivity comes back to the foreground, it registers itself as the countdown listener and checks isCountdownTicking(). With no countdown running, the only thing it does is set timerUsed to 0. The count text, the start button label and the enabled state and tint of the plus and minus buttons keep whatever they showed before the user left. So after adding two minutes and returning, the text still reads "02:00" and minus is still enabled, even though the selection behind them is zero. The display and the internal state disagree. The running-countdown branch already restores the stop label and locked buttons, so the idle branch should restore its own full state in the same place.

I'll have the idle branch also set the start text, set the count text to "00:00", enable plus with button_enable_color, and disable minus with button_disable_color. Resetting only in onCreate would miss the case of the same instance being restarted, so it belongs here. The test builds the activity, clicks add_time_ib twice, and checks "02:00". Then it runs pause, stop, restart and resume, and checks that sleep_timer_count_tv reads "00:00" and minus_time_ib is disabled. The ticking branch is unchanged.